On the refreshable expandable list, a straight pull-down sometimes fails to start a refresh, for example when the finger lands on a row near the right edge. Also, lifting the finger while a refresh or load is running collapses the header and ends it silently, so the refresh listener never hears about it. Pulls should refresh reliably, and a running refresh should stay visible until it finishes.

The touch handling in `onTouchEvent` probably relies on `downX` and `downY` from ACTION_DOWN to judge the gesture. When a child row consumes ACTION_DOWN, the list's `onTouchEvent` never sees it, so those fields keep stale values from an earlier gesture. The later moves can then be misread, and the pull never becomes a refresh. On ACTION_UP or ACTION_CANCEL in REFRESHING or LOADING, the code calls `pageScroll()`. That collapses the header at once and sets DONE without notifying the listener, and the release check further down cannot fire.

The fix is to record the down point in `onInterceptTouchEvent`, which every ACTION_DOWN passes through before any child gets it. I still call the super method so interception behaves as before. For the release during a refresh, I call `changeHeaderViewByState()` so the header stays in its refreshing layout and the refresh keeps running. The sibling `RefreshListView` gets the same release fix. A Robolectric test should pull straight down near the right edge and assert that the listener fires exactly once.